In the coupon search screen, starting a new search before the first one finishes loading mixes the two result sets: rows from the earlier keyword still arrive after the list is cleared. The list should show only the latest keyword's results, because stale rows give users wrong coupons.

Today Search clears and restarts on a new keyword. The worker thread behind searchOn still posts its messages to the handler: arg1 1 for each row and arg1 2 for the end of the list. handleMessage accepts every message it gets, so when the first request comes back late, its rows land in the adapter next to the second keyword's rows. Its end message can also take away the footer too early. I will stamp each fetch with a counter value, pass that value in arg2, and drop arg1 1 and 2 messages whose value is out of date. The counter goes up only when page is 1, so paging within one search keeps working. Voice results (arg1 8) are left alone. Cancelling the thread looks harder to do with the plain threads this code uses. The same fix is probably needed for List and List2.

The test holds the server, searches "凭本券" and then "水煮鱼", and opens the server. It waits for the footer to go, idles, and expects exactly one row, "水煮鱼半价". The idle catches late stale rows.